The About screen code builds its version, UUID and database-size labels in local variables named versionly, uuidly and sizely. The "-ly" suffix is unclear and reads like an adverb, which makes the screen's setup harder to follow for anyone maintaining it. These locals should get names that say they hold display text. The screen must look and behave exactly as it does now, and nothing outside this fragment should be affected.

In the About fragment, three local strings are built and passed to text views. versionly is the version resource string plus the versionName and versionCode, and it goes to versionTv. uuidly is the uuid resource string plus BCS_App.getScannerId(), and it goes to uuidTv. sizely is the database size from DBHelper.getDBFileSize, formatted as bytes below 1024, as KB with two decimals below 1024 * 1024, and as MB otherwise. It is shown as "Database Size: " followed by that value. The names give no hint of what the variables hold, so I'll rename them to versionText, uuidText and sizeText. That matches what they are: text for a view. I prefer this to inlining the expressions into setText. Keeping a named local preserves the structure, and for sizeText it keeps the three-branch assignment readable.

All three are locals, so the renames stay inside their scopes. For sizely I have to update the declaration, each of the three branch assignments and the final setText use, so no reference is left behind. The odd double space before the equals sign in those assignments can stay; I'm only changing names. There is no behaviour change, so no new test is needed. Checks that the formatted version, UUID and size strings are unchanged would be enough. The threshold boundaries at 1024 and 1024 * 1024 should still show bytes below them and KB or MB at them.